When a player answers the camera or account (email) permission dialog, the app does not reliably follow that answer. A denial should cancel the camera flow, and a grant should open the account picker. Separately, the scan for the idcurl2.json client file resolves entries against the wrong folder, so subfolders of the files directory are missed.

In onRequestPermissionsResult, the camera and email branches both decide through checkPermissionResults(permissions, grantResults). Each of these requests asks for a single permission: CAMERA for the camera, and GET_ACCOUNTS for RequestMail. What matters is whether that one result came back granted. How the shared helper treats these arrays still needs a look, since it is used for other request codes too. I would rather not change it under them. Instead I test grantResults directly in these two branches. An empty array, which Android delivers when the dialog is dismissed, counts as denied: the camera branch calls cancelCamera, and the email branch does not call RequestMail again. That last point matters because RequestMail asks for permission again while GET_ACCOUNTS is missing, so re-running it on a denial could re-ask in a loop.

The tests should deliver answers the way Android does, through dispatchActivityResult, rather than calling onRequestPermissionsResult by hand. They should pin down that a denied email request raises no new request and opens no picker. They should also check that a later grant opens the picker, and that a camera denial cancels the camera.

The file scan lists filesDir but builds each child File from dirParent. isDirectory therefore checks paths that probably do not exist, and the nested search for the client file never runs. Each child should be built from filesDir, the directory that was listed.